On the active-ad info screen, the "added" time is wrong for ads posted in the afternoon. The server writes 24-hour timestamps, but the screen reads them as 12-hour. The no-image placeholder also points at a fixed resource number that can stop matching the real drawable after a rebuild. Both should come out right.

In GBMyActiveAdInfo, clad_created_date is parsed with "yyyy-MM-dd hh:mm:ss". With lenient parsing, a 24-hour value like 14:30 is probably accepted and still lands on 14:30, since the hour rolls over. The real failure is 12:xx: hh treats 12 as 12 AM, so noon becomes midnight and the relative text from calculateAdPostTime is twelve hours off. Switching to HH matches what the server emits. When the date is missing or unparsable, the exception path is untouched, so txtAdAdded keeps its layout text. The placeholder path builds "drawable://2131230987", a generated ID that can shift whenever resources change. Building the URI from R.drawable.no_image_available keeps it correct.

The same pattern and literal probably appear in the details screen and the inactive-ads fragment, and those should change in step so all three agree. A test should post an ad at 12:30 within the last day. It should then check that txtAdAdded, and the details line, read exactly the relative time DateUtils gives for that instant.